Several names in the ads manager say the wrong thing. The image-loading interface is called ImageLoader2. AdManager stores it in a field named logger, and AdConfig takes it as a `logger` parameter, so it reads like logging. AdController exposes `placement`, but the config lookup treats it as the provider's id. AdConfig calls its PermissionState `options`. The helper that binds native ads is called AOPListener. I want these renamed to say what they are (ImageLoader, `imageLoader`, `providerId`, `permissionState`), because the current names mislead readers and callers configuring the library.

Right now AdManager.init copies `adConfig.logger`, an ImageLoader2, into its own `logger` field. The native ad holders later receive that field through the binding helper's bindAd, and ImageNativeAdHolder calls showImage on it. Nothing about it is logging, and it sits right next to `logEnabled`, which invites confusion. AdManager also keys `providers` by `provider.placement`. The JSON parsing then looks up `tag.optString("providerId")` in that map, so the comments have to explain that a providerId must match a placement. Naming the property `providerId` on AdController makes the key and the lookup read the same. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old names are actively misleading, and callers use the renamed parameters at construction time, so a compile break is clear and cheap to fix.

The rename touches the interface and every user of it. That means AdConfig's parameters (`imageLoader`, plus `options` to `permissionState`), NativeAdHolder.attachAd's signature, both holder implementations, the binder object (AOPListener to NativeAdBinder, which must now read `AdManager.imageLoader`), and AddapptrProvider's override, which still returns `adType`. Renaming `placement` frees that word for a local in AddapptrProvider's banner branch, where the placement object is actually built. Behaviour must not change. A test should check that a provider whose providerId matches a config entry's "providerId" still parses that entry, that a later provider with a duplicate id still replaces the earlier one in the map, and that the image loader passed in the config reaches attachAd.